The memory progress panel in the tray app has no test coverage. Its initialization and update methods are private, so a test cannot create the bar or feed it a new usage value and then check what the user would see. I want the panel's bar-building and refresh behaviour exercised directly. The test should confirm that the panel holds exactly one progress bar and that, after an update, the bar shows the new percentage and the matching caption.

Today JPanelProgress keeps initialProgressBar and updateProgressBar private. initialProgressBar builds a JProgressBar with range 0 to 100 and adds it at BorderLayout.NORTH. updateProgressBar sets the value from getUsagePercentage, cast to int, and does nothing while the bar is null. A test in the same package as the other tray-icon tests cannot reach either method. I could use reflection or drive the panel through its constructor and whatever update loop calls it, but that makes the test brittle and probably slow. Widening both methods to public is the smallest change, and it leaves their behaviour alone. Other callers of these methods probably exist inside the panel and still need a quick look, but changing visibility does not affect them.

In TrayIconTest I build a MemoryInfo at 42, construct the panel with a title, initialize it, then set 85 and update. I assert two things: the panel has exactly one component, and that component, cast to JProgressBar, has value 85. I also assert that the string equals "Общее использование: %.1f%%" formatted with 85.0. Formatting the expected caption through String.format, rather than hard-coding it, keeps the decimal separator consistent with the default locale. A whole-number percentage avoids the truncation edge the comment warns about, where 79.9 shows as 79 on the bar.